The view model behind the active-raids "select worlds" screen has an unclear name, ElreVioViewModel, and its WorldsLoader dependency is called elreVioRepository. Neither name says what the code is for. Rename the view model after the screen it serves, without changing any behaviour, so the code is easier to read and navigate.

ElreVioViewModel takes a WorldsLoader and a SyncStateStore. It loads worlds into its state and overlays the stored shown-worlds selection. Its only consumers are the select-worlds screen pieces. The fragment resolves it through Koin. WorldFlowMapper wraps a Flow of its State, and FlowCollectorMapper emits each State's onFinishedEvent as an Event. ActiveRaidsSelectWorldsViewModel matches the existing ActiveRaidsSelectWorldsScreen and fragment. A typealias would leave two names around, so I'll do a real rename and also call the constructor field worldsLoader to match its type.

Every reference has to move together, or the build breaks or Koin lookups fail at runtime. That means the mapper and collector types and imports, the fragment's `by viewModel()` declaration, ChannelViewModelFactory's import, its constructor call and its doc comment, and the viewModelBy registration in ModuleDefinitions. Constructor argument order stays WorldsLoader then SyncStateStore. A test should check that Koin resolves the renamed view model for the fragment and that WorldFlowMapper still emits onFinishedEvent unchanged.